Null-parameter checks across the codebase go through an unclear helper, `R3.j_2.e`, and equality goes through `R3.j_2.a`. This hides intent in constructors and serializers. I want these calls to use the standard, readable Kotlin intrinsics, so a reader can tell at a glance what each check does.

Right now the `AppRepositories` constructor guards its `database` argument with `R3.j_2.e(database, "database")` before it builds the coroutine scope and the repositories. From the name and arguments, that is probably a not-null parameter check, but the name does not say so. The same helper appears in many serializers' `d` methods, checking `"value"`, and in constructors such as `Rejected`, `ServerError` and `ErrorResult`. `ErrorResult` also uses `R3.j_2.a` where an equality check is clearly meant.

I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The parameter name strings stay exactly as they are, so any failure message keeps naming the same argument. Where a file already has other imports, as `AppRepositories` does, I add an import. In serializers I use the fully qualified name. I still need to check whether anything else calls `R3.j_2` before I consider removing it. A test should confirm that passing null still throws and that the message names the parameter.